The coroutine classes in this code refer to Compose state, continuations and the unit value through short, opaque names such as R.Y_2, zg.c_2 and vg.x_2.a. That makes them hard to read and to check against the Kotlin runtime and Compose APIs. They should use the real, recognisable types instead, so the code reads clearly and matches the libraries it calls. Behaviour must stay unchanged.

SetFavoritesCoroutine stores its state as R.Y_2 and takes and returns zg.c_2 continuations. It passes and returns vg.x_2.a as its unit result. The body sets the state only when menus is not empty. It calls setValue on the state and is passed a continuation by its caller, so these names probably stand for Compose's MutableState, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. Whether each one really maps that way still needs a check. The fix is a straight type substitution in the field, the constructor, create and invoke, plus the unit returned from invokeSuspend. I use fully qualified names here because that keeps the edit local and leaves the import block alone. Among the sibling classes, only CountdownCoroutine takes the import route instead.

The same substitution has to happen in every coroutine that uses these names: CountdownCoroutine, LoadLocationsCoroutine, ApplyFilterCoroutine, DismissNoInternetCoroutine, ClearFiltersCoroutine and others. Otherwise callers that pass a MutableState or Continuation won't compile. Bg.i, Kg.e_2 and Xg.A_2 stay as they are. A test should confirm two things: the favourites state updates only for a non-empty list, and invoke returns Unit.INSTANCE.